AppUtils.getCachedValue is misleadingly named. It does not return a generic cached value. It returns an MD5: either the one recorded at download time or the one computed from the file as it is now. Callers and tests read as if they are comparing arbitrary cache entries. The method and its call sites should say plainly what they compare, so the edit-detection logic is easier to follow.

Today the method takes a boolean stored and a cacheKey. When stored is true it reads the file at CacheManager.getMd5Path(cacheKey). Otherwise it hashes the file at cacheKey. Either way it returns null when that file is not a file. The Javadoc already describes it as an MD5 lookup, but the name hides this. In FormActivity the results land in hash1 and hash2, which forces a reader to work out which side is which. I'm renaming the method to getFileMd5 rather than splitting it into two methods. That keeps the boolean contract and the null-on-missing behaviour exactly as they are, and the change stays purely cosmetic.

Every caller has to move to the new name. In FormActivity I'll rename the locals to storedMd5 and currentMd5. The rule that a change counts only when both hashes exist and differ stays unchanged. Other callers across the project probably exist and still need a look. The existing AppUtilsTest just switches to the new name. It keeps checking three things: the stored and current values match for unedited content, they differ after an edit, and a missing file yields null.